The Robolectric wallet tests can sign a user in and read the latest toast, but they have no way to get hold of a fragment that is currently shown. Dialogs and pages often sit inside another fragment, not at the activity's top level. Tests need to reach them to check them and click through them.

WalletHost now only signs a user in, writing the token, account and gender to Preferences, and reads the latest toast through ShadowToast. A wallet flow usually shows its pop-ups and sub-pages as fragments. Some of these live in a child fragment manager, for example inside a tab page, so a test that only scans the activity's top-level fragments misses them. MainActivityTest has a similar private shown() helper, but it only checks the top-level list. I want one shared helper in WalletHost that takes a FragmentManager and a fragment class and returns the first match, walking depth-first.

The main edge case is descending into a fragment that is not added. Asking such a fragment for its child manager probably throws, so I only recurse when isAdded() is true. If nothing matches, the helper returns null so the caller can assert on it. A test should check that a dialog shown from inside a child fragment is found, and that an absent type gives null.